The Cz screen crashes around the camera torch. It happens if the screen is paused during the torch's 40 ms flash, if another app already holds the camera when the screen resumes, or if the device has no back camera. With the flash option (bup2) on, firing should keep working in all three cases. When no camera is available, the torch pulse should simply be skipped.

ejectCasing checks only the flash feature and flashEnabled before it calls camera.getParameters(). It then posts a 40 ms runnable that calls camera.setParameters to turn the torch off. onResume calls Camera.open() whenever camera is null. There are three ways this fails. Camera.open() throws a RuntimeException when another app holds the camera, which kills onResume. On a device without a back camera it probably returns null, and ejectCasing then dereferences that null. And onPause probably releases the camera and clears the field, so the delayed runnable can fire after the camera is gone. I still need to check onPause to confirm that.

I'd rather keep camera null as the single "no torch" signal than add a separate availability flag. So onResume catches the RuntimeException and leaves camera null. ejectCasing adds camera != null to its condition, and the runnable checks camera again before touching it. Casing ejection itself stays unconditional. The tests should run fire, pause inside the 40 ms, idle, resume and fire again three ways: with a normal camera, with a busy camera shadow, and with a no-camera shadow. Each run should assert that casings keep appearing and that the activity survives.